In ColorStateDrawable, the pressed-state highlight is held in a local named colorRed, but the colour is a translucent blue (#661E90FF). The misleading name invites wrong edits. Rename it after the role it plays, the pressed state, and keep the drawable's behaviour exactly as it is.

The constructor builds two ColorDrawables. One is fully transparent. The other is parsed from "#661E90FF", a translucent blue, yet the local holding it is called colorRed. It is registered for the enabled-and-pressed state set, while the transparent one covers the enabled set and, per the comment, the empty set that must come last. The name describes neither the hue nor the purpose. I want the name to say what the drawable is for, not what colour it is, so it stays correct if the tint changes. That makes colorPressed better than something like colorBlue.

This is a pure rename of a local variable, so only its declaration and its single use in addState change. The colour value, the state sets and their order stay as they are. The related renames elsewhere are independent. A test could check that the pressed-and-enabled state still resolves to the #661E90FF drawable and that other states resolve to transparent.